The static helper that tests modifier bit sets (interface, constructor, destructor, external, static, public and so on) is being renamed, and every caller has to follow it. This factory still refers to the old helper when it decides whether a type is an interface.

Right now the factory wraps an AskType in a SciInheritanceImpl and picks the interface flag by passing ciAskType.getModifiers() to AskKeywordClassifier.isInterface. The helper class that holds these modifier predicates is being renamed to Modifiers, and the other classes that use it are moving over at the same time. The variable code for static, public, external and similar checks and the constructor/destructor renaming code are among them. Until this file moves too, its import and its single call site point at a class that will no longer exist, so it will not compile.

The fix is only the import and that one call. The wrapper caching and the way the boolean goes into the SciInheritanceImpl constructor stay as they are. I assume the renamed isInterface keeps the same signature and meaning. I also still need to check that no other reference in this file uses the old name. A test should confirm that an interface type and a class type still produce wrappers with the correct interface flag.